On the main, living and settings screens, once a menu item such as the recorded-classroom entry has been tapped, reopening the menu and tapping blank space below the items can start an activity anyway, apparently the last item chosen. This stays true even after a left swipe closes the menu. A tap on empty menu area should open nothing, whatever was tapped before.

The menu opens with the Menu key and responds to touch gestures. A small horizontal move over an item starts that item's activity, and a left swipe from an item closes the menu. I think the menu's touch handling keeps the selected item, or the position it was resolved from, after the first use. A later tap that falls on no item probably reuses that stale value, so the activity opens again. The fix probably belongs in the shared menu code all three screens use. I want the hit test done fresh on each gesture, and a miss treated as no selection. Clearing a single flag only on the launch path would still leave the swipe-to-close path stale.

The test loops over MainActivity, LivingActivity and SettingActivity, since each hosts the menu. For each one it finds the record item's window location and taps it, then asserts that RecordClassroomActivity is the next started activity, which also drains that intent. It then reopens the menu and taps 200 pixels below the item's top, asserting nothing started. Next it swipes left from the item to close the menu, reopens it, taps the empty spot again and asserts null once more. The activity type goes into the null assertions' messages so a failure there names the screen. This needs a java.util.List import.